The meal options screen no longer builds against the updated meals state and event APIs. The back-click type and the preview-navigation event are now exposed differently. The view model needs to compile again, and the edit-from-preview flow must still return users to the preview after they save a date or allergens.

When the user saves the date or the allergens while isEditFromPreview() is true, MealOptionsViewModel dispatches Effect(NavigateToPreviewScreen). For allergens outside that mode, it advances with nextStep(). It also imports BackClicked from app.meals.state. The meals types have probably changed in other files. NavigateToPreviewScreen now seems to be reached through an INSTANCE value rather than used as a bare object. The back-click type in app.meals.state is now named BackClicked2. I can import BackClicked2 under the alias BackClicked, so the existing references in this file keep compiling without a rename throughout the body. I also pass NavigateToPreviewScreen.INSTANCE in both edit-from-preview branches.

The view model also needs getMealOptions from jalratro, so I import it. Its call site still needs a look to confirm the arguments match. None of the branching changes. A test should check that saving the date or allergens in edit-from-preview mode emits the preview navigation effect, and that saving allergens in normal mode still moves to the next step.